Dialog fragments across the app are styled with a bare numeric style value (setStyle(1, 0)). A reader has to know or look up that 1 means no title bar. The code should state the intended style by name so it reads clearly and matches the framework's API, without changing how any dialog looks.

In this callback, the BonusPointDialogFragment is created, made non-cancelable, and given setStyle(1, 0) before its json_data bundle is attached. The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. In several other places a comment is the only thing explaining that, and here there is not even a comment. I'll replace the literal with the named constant from androidx.fragment.app.DialogFragment and import that class. The theme argument stays 0, so the default theme is unchanged.

I'm using the constant, not a local alias or a shared helper, because it is the framework's own name and is what a reader would search for. The same literal shows up at other setStyle call sites, so each of those gets the same swap. Comments that only decoded "1" become redundant and should be trimmed. A call site that already imports the platform DialogFragment would need a look for a name clash, but here there is none. The value is identical, so behaviour can't change. A check only needs to confirm the bonus dialog still shows with no title and cannot be cancelled.